The survey screen's right-hand action stack no longer builds. The shared controller layout, the modifiers module and the survey feature's composables have all been reshaped, and this file still uses their old names and call forms. It covers the object dropdown, the add-point button, and the close, undo and save buttons. The stack should compile against the current shared APIs and look and behave exactly as before: the same sizes and spacing from the layout, the same default layout when none is passed, the dropdown at the top, and the same enabled and disabled tints.

This file builds the right-side column of the survey screen. RightActionStack lays out a Column with Alignment.End and spacing taken from the layout. The active-object dropdown comes first, then AddPointButton, then RightStackButton rows for close, undo and save. Every button, icon and spacing size is read from ControllerLayout through properties with a Value suffix: addPointButtonSizeValue, addPointIconSizeValue, stackSpacingValue, stackButtonSizeValue and stackIconSizeValue. The default layout comes from calling ControllerLayout.defaultLayout(). The dropdown is called through a lowercase objectDropdown, and a withPadding modifier is imported from modifiers.

Each of these references now points at something that has changed shape. The layout exposes its dimensions as addPointButtonSize, addPointIconSize, stackSpacing, stackButtonSize and stackIconSize, and defaultLayout is a property, not a function. The dropdown composable is ActiveObjectDropdown, with the same argument list: objects, selectedId, onSwitchActiveObject, onNewObstacle, onNewNoSprayZone, onNewPath and onDeleteObject. The survey screen has already moved to importing panelBackground from modifiers rather than from ui, so the panel modifier lives in modifiers now. That screen also picks up renamed event and connection types, which shows this is one broad alignment pass and not a lone rename.

For the modifier, I can rename every call site in this file or import panelBackground under the alias withPadding. I'm taking the alias so the call sites stay untouched and this pass stays small. The downside is a name that suggests padding while it probably draws the panel background. I still need to check that panelBackground does what the old withPadding did here, such as shape and inner spacing, because otherwise the look could change quietly. For the layout and the dropdown, plain renames are enough. The property names line up one to one, and no value changes, so sizes and spacing should stay the same as long as the new properties hold what the old Value properties held. That is worth confirming in ControllerLayout.

Nothing here changes the logic. AddPointButton still picks accent or AppColors.buttonBackground based on enabled and passes enabled to clickable. RightStackButton still tints the icon with AppColors.activeContent or AppColors.inactiveIcon, and undo stays always enabled. Callers that relied on the default layout parameter get the same default, now read as a property. Any other callers of objectDropdown or of the old Value properties need to be updated in the same pass.

Testing starts with the module compiling. Beyond that, a UI or screenshot test should pin down that the dropdown is the first child in the stack, and that the add-point and stack buttons render at the layout's button and icon sizes. It should also check that a disabled add-point or close button ignores taps and shows the inactive tint, and that leaving out the layout argument gives the same dimensions as passing the default layout explicitly.